The order-list parsing in the Order fragment, and the tax handling in both product list adapters, are cluttered with casts that do nothing. Values that already come back as int, String, Date or List are cast to that same type again. This noise makes the code harder to read and trips up the IDE and lint, which flag each one as redundant. The casts should go without changing any parsed value or how orders and tax lines are displayed.

When the Order fragment reads each HashMap from the search result, it wraps each OdooUtility call except getMany2One in a cast to the type it is assigned to. That covers getInteger for the id, getString for name, date_order and state, and getDate for write_date. The M2OField value fields get the same treatment: the session, partner, user and journal names are each cast to String. For these values to be assigned straight to int, String and Date once the casts come off, the helpers and the M2OField value field must already return those types. So each cast is a no-op that only adds noise and lint warnings.

I will simply drop the casts and keep every assignment, variable name and call order as it is. There are no boxing or narrowing conversions to worry about, because the helpers already return these types. The null handling on the write date stays the same: String.valueOf still turns a null Date into "null" rather than throwing. The same cleanup goes into ProductListAdapter and ProductListAdapter2, where data.tax_id is cast to List even though it is already assignable to List. The isEmpty branch there does not change.

Behaviour should be identical, so no new test is strictly needed. A check that an order with all many2one fields set parses into the same id, names, state and write-date string is still worth running. So is one where write_date is missing and the text becomes "null".